The class descriptor `op0` cannot be passed to kotlinx.serialization. It implements its own descriptor interface, whose accessors have unclear single-letter names (`a()` through `g()`), and its kind type is unclear too. So encoders, decoders and formats cannot read it. I want `op0` to be a real `SerialDescriptor`, built from the library's class descriptor builder. Formats need to look up an element's index by its name, with unknown names reported the library's usual way, and to read each element's annotations. Equality, hashing and the `toString` output should keep working as they do now.

Right now `op0` implements `mp0` and `DescriptorMarker`. Its kind is an `l01`, and it exposes its data through methods with opaque names. `a()` returns the serial name, `b()` the set of element names, `c()` always false for nullability, `d()` the element count, and `e`, `f`, `g` the element name, descriptor and optionality at an index. In the constructor it copies the element lists out of the builder into arrays, and it maps names to indices, where the last index wins on duplicates. It computes its hash code lazily from the type parameter descriptors. Equality and `toString` are written in terms of the opaque accessors. It has no way to find an element by name and no way to read per-element annotations. Both of these are things a serialization format asks a descriptor for.

The cause is simple: the class is tied to a private descriptor abstraction and not to the library's. So the fix is to implement `SerialDescriptor` directly and turn each accessor into its library counterpart. That means `serialName`, `kind` as `SerialKind`, `elementsCount`, `serialNames`, `isNullable`, `getElementName`, `getElementDescriptor` and `isElementOptional`. I also add the two members that were missing. `getElementIndex` reads the existing `elementIndices` map and falls back to `CompositeDecoder.UNKNOWN_NAME`. `getElementAnnotations` returns the list already copied into `elementAnnotations`. The `isInline` override stays as it is.

The code suggests another path: keep `mp0` and wrap `op0` in an adapter. I don't want that. It keeps two descriptor models alive, and equality would then run between wrappers rather than descriptors. Instead I take the builder as the library's `ClassSerialDescriptorBuilder`, imported under the alias `SerialDescriptorBuilder` so the constructor reads the same. I also use the library's internal `compactArray` and `hashCodeImpl` instead of local helpers such as `toDescriptorArray`, so hashing follows the library's own scheme. That requires a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Implementing `SerialDescriptor` itself needs an opt-in to `SealedSerializationApi`. The library builder calls the optionality list `elementOptionality`, so that read changes as well.

Some edge cases need care. With duplicate element names, `getElementIndex` returns the last position, which matches the existing comment on `elementIndices`. An unknown name must give `UNKNOWN_NAME` and must not throw. An index outside the element range still throws from the array access, as the comment documents. The arrays are still copies, so later changes to the builder's lists must not leak in. Equality still compares elements only by serial name and kind, and `toString` keeps the format `name(elem: type, ...)`. Both must give the same results as before once I rewrite them in terms of `serialName` and `getElementDescriptor`.

Other code has to follow. Every caller of `a()` through `g()` on `op0`, or on `mp0` in general, needs to move to the library names. The place that builds `op0` has to pass a library builder and `SerialKind` values in place of `l01`. Once nothing uses `mp0`, `l01` and `toDescriptorArray` any more, they can probably go, but I still need to check the rest of the project for remaining uses. `DescriptorMarker` stays as a supertype.

Tests should pin down several things. `getElementIndex` must return the right index for known names, the last index for duplicates, and `UNKNOWN_NAME` for names not present. `getElementAnnotations` and `isElementOptional` must reflect the builder. A later change to the builder must not change the descriptor. Two descriptors with the same names, kinds and type parameters must be equal and have the same hash code. Finally, `toString` must produce the expected string, and the descriptor should survive a round trip through an actual format.